The searcher cache's background sweep releases searchers that callers still hold. Once a searcher has been idle past the warm interval, the sweep frees it whatever its reference count, so a caller's handle can go dead mid-use. Also, a refused removal for a path whose searcher is in use drops it from tracking, so a repeated removal no longer refuses. Held searchers should stay open until their last return.

Right now the scheduler loop in DFSSearcherCache, when the cache is over its size threshold, pulls an entry from cacheMap and re-checks only access time against warmInterval before calling release(). The pass over oldSearchersMap is the same: idle time alone decides. A searcher that is checked out but not touched recently gets released under the caller. I'll add a getRefCount() == 0 condition to both checks. A held searcher removed from cacheMap then falls into the existing else branch and goes to oldSearchersMap, and is released later when it is idle and unreferenced. I'm keeping that route rather than putting it back into cacheMap, because the eviction choice has already been made. In the path-removal loop, the entry is removed from oldSearchersMap before the count check, so after it throws for a held searcher the searcher is no longer tracked. I'll move the remove into the refCount == 0 branch so the next call refuses again.

For tests, one sets WAIT_INTERVAL to 20, WARM_INTERVAL to 0 and CACHE_MAP_SIZE to 1, holds a searcher, sleeps well past several sweeps and asserts getIndexSearcher() is still non-null before returning it. The existing guard test should call checkAndRemoveSearcherInCache several times, expecting UncheckedIOException each time while the searcher is held, and still expect release at the final return.